When several natal notifications are posted for different dreams, tapping any of them can open the wrong dream. Each notification should open its own dream's deeplink. Posting again for the same dream should still replace the earlier natal notification. Natal notifications should also not collide with other notifications that happen to use the same numeric id.

Right now `sendNatalNotification` builds the content PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. Every natal notification therefore maps to the same PendingIntent slot. Posting a second one cancels the first one's intent, so the older notification's tap either does nothing or gets the newer deeplink extra. The notification itself is posted with `notify(dreamId, ...)`, so the notifications stay separate, but their content intents do not. The fix is to use `dreamId` as the request code. Each dream then gets its own PendingIntent, and `FLAG_CANCEL_CURRENT` only replaces the intent for that same dream. That is what I want when a dream is re-notified.

I also want to post under a "natal" tag. The bare numeric id could clash with other notifications in the app that reuse small integers. The tag keeps replace-by-id scoped to natal notifications. Any code that cancels natal notifications by id alone probably needs to pass the tag now, so I still need to check that. A test should post two dreams, check that each tap delivers its own deeplink extra, and check that re-posting the same dream replaces it.